The option-parsing blocks in InspectionFormActivity_old, and the matching ones in InspectionFormActivity, copy each option string into a throwaway local before splitting it. They do the same again with the first part before splitting on "$". These pass-through variables (CurrentString, CurrentString1) add noise to code that is already long and repeated many times. I want these blocks tidied so the split calls work directly on the values they need. Parsing results and console output must stay exactly the same.

In several places the form logic checks whether OptionValues[i] contains "##". If it does, the code assigns OptionValues[i] to a local named CurrentString and splits that local on "##" into separated. Where separated[0] contains "$", it repeats the pattern: separated[0] goes into CurrentString1, which is split with the regex "[\\$]" into MainValuseparated. Neither local is used for anything else in these blocks. They only hold an alias of a value that is already easy to reach, so they add lines and extra names for the reader to follow.

The fix is to call split directly on OptionValues[i] and on separated[0]. The behaviour is identical: same receiver, same delimiter strings, same resulting arrays. The regex "[\\$]" stays as it is, because "$" has a special meaning in regex and changing the delimiter is out of scope. I am also not pulling these repeated blocks into a shared helper. That would be a larger restructuring across many near-duplicate branches, and this task is only about removing the aliases. The System.out.println calls that print separated[0] and separated[1] also stay unchanged.

The same pattern appears in the non-old InspectionFormActivity, so I apply the identical edit to its three matching blocks to keep the two consistent. There are no edge-case changes. An input with "##" but no second part would still index separated[1] in the same way it does now, and this cleanup does not attempt to guard that. A test should confirm that a sample option string in the "First Part$secondpart ##Q3|Q5$Q4" form gives the same separated and MainValuseparated arrays as before.